If the app language changes while the full catalog is still downloading, the response is cached under the new locale's key, even though it holds the old language's catalog. The user then sees wrong-language content until the next download. Each catalog should be cached under the locale it was requested in.

In downloadCatalog I call currentLocale() once to build the request to catalogGetFullCatalogAsync. The onSuccess callback calls it again when it builds the Paper key "fullCatalog-…". Those two calls are apart by the length of the network round trip. If the language switches in that window, the catalog fetched in one language is written under the other language's key. Later reads for that locale probably find it and skip the download, so the mismatch sticks.

The fix is to take the locale once before the request and use that same value for the request and for the cache key. A null result is still written under that key, so the next check still finds nothing cached and downloads in full. The in-memory fullCatalog is still assigned as before, and I leave that alone here. A test should switch the locale before the callback fires and check that the data lands under the original locale's key.